The candle chart code is hard to follow because the value stored in klineType is called "type", "title" or "typeCode" depending on where you look, and the callback in loadCandleChart labels its arguments in an order that contradicts how they are used. Please make the names say what the values actually are, with no change in behaviour.

In the fragment, showCandles takes a String called type and stores it in klineType. The interface calls the same parameter title, and the presenter's updateCandleChart calls it typeCode. In loadCandleChart, the notifyResult override names its parameters (data, period, typeCode) and forwards the one it calls typeCode. That argument is probably the period, since it ends up as the kline period. The repository callback most likely delivers typeCode before period, which I still need to check against ResultCallback and the repository. I'll rename the override's parameters to (data, typeCode, period) and pass period. It is still the same third argument, so runtime behaviour stays the same and only the labels become correct. Swapping which argument gets passed would change behaviour instead.

I'll use period throughout updateCandleChart, the CandleChartView interface and the fragment. In the fragment the List<CandleEntry> parameter is named candleData and the CandleData local is candleData1. I'll rename them to candleEntries and candleData. LineChartView's title parameter becomes typeCode, which probably matches what is passed; I should look at its callers. A test should confirm that after loadCandleChart the view receives the requested period unchanged.